The Choice router's properties page no longer compiles against the reworked message-flow model and core APIs. Lane entries now come back typed as the entity interface rather than the concrete class. Icons are no longer looked up through the module manager. The lane decorator no longer carries the "otherwise" flag itself. The MEL completion processor wants a way to fetch the configuration rather than the reference object. The page should keep its behaviour: same routes, same icons including the unknown fallback, same clearing of the otherwise flag, and same content assist in the "when" column.

Today the routes table is built by walking each CompartmentLane. The code asks each lane for its first entry through getEntry(0) and expects an Optional<MessageFlowEntity>. Lanes with no first entry are skipped. For the others, createRouteInfo builds a row and stored properties then override the otherwise flag and expression. Icons come from MuleCorePlugin.getModuleManager().getIconImage, keyed by the entity type, with "org.mule.tooling.unknown.small" for entities that are not nodes. Clearing the otherwise lane calls setChoiceOtherwiseLane(false) directly on the CompartmentLaneDecorator. The "when" column's content assist builds a MELCompletionProcessor from melConfigurationRef.

Each of these now breaks against the surrounding model changes. The model is moving toward interfaces and read-only views; the same split shows elsewhere, where globalElement.getProperties() now yields an IReadOnlyPropertyCollection. So the lane hands back Optional<IMessageFlowEntity>. Icon lookup belongs to ImagesManager now. The otherwise flag lives on the lane entity, not the decorator. The completion processor takes a supplier-style function.

I'll keep edits local and behaviour-preserving. I change the Optional's type to IMessageFlowEntity. When passing the entry to createRouteInfo I cast to MessageFlowEntity rather than widening createRouteInfo and getIcon to the interface. Widening would ripple into the instanceof MessageFlowNode check and whatever createRouteInfo reads from the concrete class. The cast assumes every lane entry is really a MessageFlowEntity. That probably holds for lanes built by the editor, but it is worth confirming no other IMessageFlowEntity implementation can sit in a lane, or this turns into a ClassCastException.

For icons I switch both branches to ImagesManager.getInstance().getImage with the same keys. The open question is whether ImagesManager resolves type ids from MessageFlowUtils.getType the way the module manager did. If it returns null for a type, the row just gets no icon. The otherwise reset goes through entityDecorator.getEntity().setChoiceOtherwiseLane(false). This still writes straight to the model rather than through a command, as before. The processor gets melConfigurationRef::get, so the configuration is still read through the same reference as before rather than the processor holding the reference object.

A test should build a choice node with several lanes, including an empty one, and check that the empty lane yields no route. It should also check that stored properties still override the otherwise flag, and that a non-node entry gets the unknown icon. Making another lane the otherwise route should clear the flag on the previous lane's entity.